The floor plan web page misbehaves in three ways. Each time the permission check runs, the list of missing permissions keeps growing with duplicates, and the system permission prompt can appear again and again after the user has answered. After the page is recreated, only the first saved cookie comes back, so the session is partly lost. And when the page is recreated but no browsing history was saved, the web view stays blank. The permission prompt should appear at most once per screen instance, every saved cookie should be restored, and the page should always show content.

The permission block checks location and Bluetooth grants, appends the missing groups to the `allPermissions` field, and, unless both are granted, launches `requestMultiplePermissions` with that list. The list is a field that is never emptied, so if this block runs more than once on the same fragment (it probably sits in an observer or lifecycle path that can fire repeatedly), the same permission strings pile up. There is also nothing that stops a second launch, so the user can be prompted again while still on the screen. I will clear `allPermissions` before rebuilding it, and track with a `permissionsRequested` flag whether this fragment instance has already launched the request. The all-granted branch stays as it is and still calls `updateConfig` directly every time. A flag on the instance rather than in the view model means a new fragment may ask again, and I think that is the right scope.

For cookies, `viewModel.lastCookies` is applied with a single `setCookie` call against `lastUrl`. The stored value is probably a semicolon-joined string such as the one `getCookie` returns, and `setCookie` treats its argument as one cookie, so only the first pair survives. Splitting on ";", trimming each part, dropping empty pieces and setting each one separately restores them all; the `flush` afterwards stays. Attributes like path or expiry are probably not in the stored string, so splitting should not turn attributes into cookies, though I still need to check how `lastCookies` is written.

On recreation the code calls `webView?.restoreState(savedInstanceState)` and never loads anything else. `restoreState` returns null when the bundle holds no usable history, which leaves the page empty. I will fall back to loading `viewModel.lastUrl` in that case, the same as for a fresh view. A null `webView` also produces null there, but the load is a no-op then.

Tests should cover: the permission request launches once even when the check runs twice with permissions still denied, and the list holds no duplicates; a cookie string with several pairs and a trailing separator sets each pair; and recreation with a bundle lacking web view state loads `lastUrl`.